The lazy holders in app.util, LockFreeLazy among them, are built on their own Lazy interface, their own Initializer type and their own Uninitialized sentinel. They cannot be passed where Kotlin code expects a standard kotlin.Lazy, nor built from an ordinary Kotlin lambda. I want them to behave as real Kotlin Lazy instances, including answering isInitialized, so Kotlin callers can use them directly without wrappers or a second, parallel set of types.

Today LockFreeLazy keeps its initializer as an Initializer and its state in the volatile field b, which valueUpdater finds by name. getValue returns b as soon as it differs from Uninitialized.UNINITIALIZED. Otherwise it runs the initializer, and only the first stored result survives, so concurrent callers may run it more than once. toString uses the same sentinel check. The root issue is that every piece (interface, function type, sentinel) is local. I could put an adapter between the local Lazy and kotlin.Lazy, but that keeps two sentinels and two function types alive. It is simpler to implement kotlin.Lazy directly, take a Function0, and use UNINITIALIZED_VALUE.INSTANCE as the one sentinel.

Implementing kotlin.Lazy means adding isInitialized, which compares b with that sentinel by identity. I also need a constructor that stores the Function0 and seeds b with the sentinel. If I left b at its default null, a fresh instance would look initialized with a null value. An initializer that returns null still counts as initialized, because null is not the sentinel. SynchronizedLazy needs the same move, and the small m4.h and ParameterChecks helpers elsewhere are probably best replaced with kotlin.jvm.internal.Intrinsics at the same time. Callers that build these classes from Initializer still need a look. Tests should check that isInitialized is false and toString reads "Lazy value not initialized yet." before the first get, and that after it isInitialized is true and the value is returned. They should also check that concurrent getValue calls all return the same stored instance.